The StandardMenuPopup constructor's first two parameters are named menuRes and menuThemeRes. They are really a default style attribute and a default style resource, which get stored in defStyleAttr and defStyleRes and passed to MenuPopupWindow. The misleading names invite callers to pass a menu layout or theme ID. The parameters should say what they are, with no change in behavior.

Right now the constructor takes menuRes and menuThemeRes. It copies them into the fields defStyleAttr and defStyleRes and passes them as the third and fourth arguments of new MenuPopupWindow(activityContext, null, ...). The values only ever act as style attribute and style resource, so the names are wrong. Someone reading a call site could reasonably think a menu resource goes there. I'll rename the parameters to defStyleAttr and defStyleRes so they match the fields and their real role.

Because the parameters will shadow the fields, the assignments must use this.defStyleAttr and this.defStyleRes. A bare assignment would silently assign the parameter to itself and leave the final fields unset, which the compiler would reject anyway for final fields. The MenuPopupWindow call keeps the same argument order, so nothing changes at runtime. Parameter names are not part of the Java call signature, so callers need no edits. I'd still glance at the call sites to confirm they already pass a style attr and a style res in that order. This is a pure rename, so no new test is needed. At most, a check that the popup is built with the same style values as before.